The user center dialog calls screens through a second set of names that only forward to the real ones: a "dialog switch" hook that just shows the float ball again, a login shortcut, a set-password shortcut, and a second way to start the web page. Having two names for every screen makes the navigation code hard to follow and easy to get out of step. The dialog should call the real entry points directly, and what the user sees should not change.

Today the close button, the name text and the guest-upgrade row all call SdkController.onDialogSwitch() before moving on. That method only shows the float ball again, through ServiceLocator.getFloatBallManager(). The name text then calls presenter.showLogin(), which in ViewManager only forwards to routeLoginFlow(). The service center row uses WebActivity.start, while SdkController itself uses WebActivity.open. The set-password branch calls presenter.showSetPassword(). Each of these is an extra name over one underlying action, and the project is dropping that whole alias layer in ViewManager and SdkController. So I point this dialog at showFloatBall(), routeLoginFlow(), WebActivity.open and showPasswordDialog(). I keep the calls in the same order, so the float ball still returns before dismiss() or the next screen. The token is still read at click time.

One thing needs a look. SdkController.showFloatBall() goes through its own floatBallManager field, not the service locator, so I need to confirm both reach the same manager. I also need to confirm showPasswordDialog() opens the same screen the old set-password call did. Other callers change the same way, such as RegisterTipDialog and PrivacyPolicyDialog2, and any other place still using the removed names has to move as well.

A test should pin down the following:
- Closing shows the float ball and dismisses the dialog.
- Tapping the name shows the float ball and goes to the login routing without the privacy-agreement check.
- The service center opens the configured URL with the current token.
- A user with no password gets the password dialog after onCloseClicked().